The chat database query code no longer compiles against the updated message, chat-message and batch-count entity types. Their constructors now require non-null values for identifiers, names, status, sender, extension type and similar fields, while the query still passes the nullable values it reads from each row. The row mapping needs to build these entities again so the chat database layer compiles and loads stored chats.

Right now each read in ChatDbQuery pulls columns into nullable locals such as messageId, groupId, groupName, status, sender and extType, then hands them straight to ChatMessengerDb, MessageDb and BatchCountEntity. Those constructors probably changed together with the wider rename of message and group fields, and now declare several of these parameters as non-null. The analytics map also no longer matches: the query's value does not fit the parameter type, which is probably Map<String?, String?>?. I could fall back to empty strings or skip rows with missing values. But those columns should probably always be filled, so a null means a broken row, and inventing an empty id or group name would hide that and could merge or misroute messages. I would rather assert with !! and fail loudly. For analytics I cast the value to the nullable map type the constructor expects.

Fields that are still optional keep passing nullable values unchanged: senderData, text, ext and actions for ChatMessengerDb, and iconUrl, style, extType and ext for MessageDb. The rest of the mapping also stays as it is. batchCount is still truncated to Int and batchSize kept as Long, and attachments text still goes to the converter even when null. A test should check that a fully populated row maps field for field. It should also check that a null in one of the required columns, for example priority or channel in the batch query, throws instead of producing an entity.